RecommendDialogFragment subscribes to the library view model's state and event streams by calling an internal RxJava operator class directly, with handler objects passed in by position. That is hard to read and depends on library internals that are not public API. The two subscriptions should be written with RxJava's public operators instead, keeping the same behaviour: observed on the same scheduler, handlers run per emission, and results added to the fragment's disposables.

Right now onViewCreated builds each subscription by constructing k_2 from io.reactivex.internal.operators.observable. It passes the hidden subject already moved onto SchedulerProvider.scheduler(), a ForwardingHandler wrapping a ResultObserver (tag 0 for stateSubject, 1 for eventSubject), plus Functions.d and Functions.c. It then calls b() and adds the result to disposables. Both subjects come from casting bookshelfViewModel to LibraryViewModel2. The construction reads as a side-effect stage followed by a subscription with no callbacks, which matches the comment in the sibling dialog. So I am rewriting each one as hide(), then the same scheduler call, then doOnNext with the same ForwardingHandler, then a bare subscribe(). The other screens and view models being converted in this sweep get the same treatment, which keeps the pattern consistent across files.

The positional Functions arguments go away, so I need to check that a bare subscribe() keeps the default error and completion handling the old pair gave. That is probably the same, but it still needs a look. Once neither call references k_2, that import should be dropped. The Functions import may then be unused too, so I'll check that. A test should pin down three things: a state emission reaches ResultObserver type 0 and an event emission reaches type 1, both on the provided scheduler; and clearing disposables stops further delivery.